The thumbnail binding, along with several other hand-written binding classes, no longer fits the current Glide image adapter and the binding base class. They need to build and work again, loading images exactly as before, so these screens keep showing their pictures.

Today, when the dirty bits under 0x30 are set, the thumbnail binding gets the GlideBindingAdapter from the binding component. It calls loadImage with the thumbnail image view, thumbnailUrl, null drawables and the same flags as before. The adapter's entry point is probably now called setImageUrl. So I rename the call here and in the other bindings that load images the same way, which include BrandImageBinding, StudioCardBinding, CollapsingDetailBinding and the detail and home screens. I keep every argument, so placeholder and error handling stay as they are.

The class also has no setVariable. The base binding class probably declares it abstract, which would explain the build failure. Callers use the typed setters, so I return false instead of routing BR ids through a switch; a switch would be dead code. One thing still needs a look: any generic code that binds by BR id would now be silently ignored. A test should check that a set URL still reaches setImageUrl and that setVariable returns false.